The two-item brush card list is hard to read and maintain. The card picks its icon with raw integer drawable ids (2131230872 for index 0, 2131231245 otherwise), and its controller is typed with an opaque name. Both should be replaced with readable names so the code states which icon each card shows and what the controller is. The cards' behaviour and appearance must stay exactly as they are.

In `LazyItemCardLambda`, index 0 passes 2131230872 to `I6.d_2.C`, and every other index passes 2131231245. A bare number like that silently breaks if resource ids get renumbered. I want to reference the generated resources instead, so I'll import `skywave.draw.food.R` and use `R.drawable.ic_brush_plain` and `R.drawable.ic_brush_textured`. The same kind of cleanup is already happening in `ComposeHelpers`, where the save ids become `R.drawable.img_save` and `R.string.button_save`. I still need to confirm that those two brush names resolve to the same drawables the old numbers pointed at. The `index == 0` condition stays as it is.

The controller parameter is `D6.o_2`, which says nothing about what it is. I'm typing it as `app.brush.BrushPreviewRenderer`. That type flows from `ItemsListLambda` into this card and into `CanvasDecorLambda`, and through `CloudContentLambda` into the brush picker (`h.e_2.G`, now `h.Pickers.BrushPicker`). Because of that, every constructor and signature along the chain has to move together or nothing compiles. A test or screenshot check should pin down that card 0 shows the plain brush icon, card 1 shows the textured one, and tapping a card still sends its index.